The translate event dispatcher is typed everywhere as `DivModule$1`. That name does not say what the object is, and its `val$missingCardReporter` field is just as unclear. The ASR controller, the camera controller, the TTS provider and the component wiring should all use one clearly named, stable dispatcher type. The behaviour must not change.

`TranslateAsrControllerImpl` keeps `eventDispatcher` as a final `DivModule$1` field alongside `classId` and `translateAsrProvider`, and its constructor takes that same type. Other code that shares the object reaches into `val$missingCardReporter`, casts it to `TranslateViewImpl` and calls `dispatchJsEvent`, for example with "cameraError", "speakingStart" or "synthesizerReady". The dispatcher type is named `AccountUserInfo` and its field `missingCardReporter`. I use those names for the import, the field and the constructor parameter here. I leave the parameter order and the `classId` argument alone.

A cast-only workaround would leave the odd name spread around, so I switch the type at every site together. That covers the camera controller's field and constructor, the TTS provider's casts, `Yatagan$TranslateComponent`'s cached `mTranslateEventDispatcherInstance` and its `cacheTranslateEventDispatcher` callers, and the JS interface. The remaining files still need a search for leftover `DivModule$1` references. A test should build the controller with an `AccountUserInfo` whose `missingCardReporter` holds a `TranslateViewImpl`. It should check that events still reach the view, and that a non-view reporter still fails the cast.